The reusable scanner activities no longer compile against the shared library's updated signatures. The barcode scanner still builds its scan result with the old argument names and calls centerToast with an explicit context. Bring it back into line so the scanner builds and behaves as before.

ReuseableBarcodeScannerActivity builds a ScanBarcodeResult with named arguments barcodeFormat and fileName. Other callers already read the result's file through imageFileName, so the model's parameters are now barcodeText, format and imageFileName. The validation branch rejects a scan when lastBarcodeText is empty, the barcode is null, its text length isn't 13, or isNotNumber isn't false. On rejection it calls centerToast(this@ReuseableBarcodeScannerActivity, ...). The sibling activities are dropping the context argument from their centerToast calls, so it is probably now an extension on the activity.

I'll just rename the named arguments and drop the explicit receiver. I won't switch to positional arguments, because named ones keep it clear which string is the format and which is the file name. Behaviour shouldn't change: the same fileName is still passed to saveBitmapToInternalStorage and stored on the result. Tests should pin down that a rejected scan still shows the failure toast, calls onScanFailed and leaves barcodeList unchanged. An accepted scan's result should carry the same file name its bitmap was saved under.